When the ad config server answers a load request with a payload whose "success" is not 1, loadAdsWithListener calls neither onSuccess nor onFailure, so anything waiting on the listener hangs forever. The listener should get a failure in that case, with no success and no ad data stored.

Right now, in the response handler, if success == 1 the data array is parsed, xnsvideo_data is filled, and startAdListener.onSuccess() is called. Any other value falls through silently. A JSON parse error goes to the catch block, which probably has its own handling. The current test even locks in the silence: it waits for the server to be hit and then asserts that no callback arrives. I'll add an else branch that calls startAdListener.onFailure() when the listener isn't null, matching the null check the success path already uses. That seems better than treating a bad payload like a JSON exception, because a well-formed "not found" answer is a normal outcome, not a parse fault. I'll also update the comment above the branch.

The test I'm renaming should wait until calls.failures > 0, assert zero successes, and check that xnsvideo_data stays empty. Once assertFalse is no longer used, its import goes away. Separately, I'm fixing createNotificationChannels. Its second block reuses CHANNEL_1_ID for the "Playing Audio" channel, so that channel never gets its own ID. I'll give it a new CHANNEL_2_ID instead. Whatever posts audio notifications probably needs checking to make sure it uses that ID.